When the year is changed with the mouse on the manual RDEP screen's spinner and there are unsaved changes, the unsaved-changes prompt opens while the arrow is still held. The spinner then keeps stepping through years because it never sees the release. The year should change by a single step, and the prompt should appear once. Unsaved rows should be saved under the year they were entered for, and the confirmation should name that year.

Right now every change of `yearSpinner`'s value calls `onCompanyOrYearChanged` at once, which can open a modal prompt. With the mouse, the value changes inside the press on an arrow. The spinner repeats its step while the button stays down and stops only on release. A dialog opened inside the press takes that release, so the spinner probably keeps auto-incrementing behind it. The same problem exists in `PreparationMatrixPane`, and the same fix goes there. I can't just debounce or defer with a timer. The clean signal is the mouse release itself. So the value listener skips the check while `yearSpinner.isPressed()`, and a MOUSE_RELEASED handler runs it afterwards. Keyboard and programmatic changes don't set pressed, so they still go through the listener right away. On release I compare the spinner value with `selectedYear` and call the handler only if it differs. A click that ends on the same year, or a release with no step, then prompts nothing.

There is a second, related problem in the save path. When the user answers Yes, the save can run after the spinner has already moved. The status text reads `yearSpinner.getValue()`, so it would name the new year while the rows went under `year`. It should print `year`. The matrix pane also needs its draft saved under the snapshot context, or under the current one when the snapshot has no identifier. A test should change the year with unsaved matrix rows and answer Yes. It should check that the draft exists for the original year only and that the table is cleared afterwards.